The response listeners that QRDexFragment hands to its HTTP tasks carry numbered, meaningless names: CardInfoResponseListener4 for the pending-scanned-card lookup and CardListResponseListener2 for paging the QR-dex list. Other fragments use near-identical numbered names for unrelated replies. This makes it hard to tell which screen and request each listener serves. The listeners should be renamed after what they handle, with no change in behaviour.

QRDexFragment sends two kinds of request. One posts to URL_CARD_GET_INFO after clearing the stored QR-dex card URL, and its reply goes to CardInfoResponseListener4. That listener's own doc says it opens the scanned card's result screen and reloads the list on return from request 2000. The other posts to URL_CARD_THEIR_LIST with a page number, and its reply goes to CardListResponseListener2, which replaces the list on page 1 and appends later pages. The numeric suffixes say nothing about any of this. They also sit beside CardInfoResponseListener2 and 3 in MainListFragment and VBCMoreFragment, which handle quite different replies to the same endpoint.

I'm renaming the two classes to QRDexPendingCardResponseListener and QRDexCardListResponseListener. The fragment's prefix ties each one to its caller, and the rest of the name says which reply it handles. The sibling listeners get the same treatment: MainListEditCardResponseListener and VBCMoreCardReloadResponseListener, along with the VBCMoreFragment doc comment that names its listener. Constructors keep their argument lists, fragment alone, fragment plus page, or fragment plus card item, so the only caller edits are imports and the new-expressions. Nothing changes at runtime. I still need to search the project for any remaining references to the old names. No new test is needed beyond the build compiling and the existing flows behaving as before.